The attribute base class no longer fits the rest of the entity model. The shared entity base class, the token writer, the reference-binding callback and the visitor entry point have all been renamed across the model, but this class still extends and overrides the old ones, so it no longer compiles. Bring it into line so that attribute chains read, write and take visitors as before.

Right now AcisAttrib extends AcisEntity and stores its owner as an AcisEntity. In readFields it binds the owner through a lambda cast to ReferenceSetter. It overrides writeFields(AcisTokenOutput) and accept(AcisEntityVisitor), and accept casts the visitor to AcisAttribVisitor. The common base now extends nothing old: Entity writes through AcisWriter, and its siblings (Body, Coedge, AsmHeaderAttrib) override accept2(EntityVisitor2). So this class's overrides point at methods that no longer exist. The fix is to follow the same renames: extend Entity, type the owner as Entity, write through AcisWriter and override accept2. I keep the cast on the bindTo lambda, because Coedge shows that bindTo is given a typed functional interface and the cast probably picks the overload. I only change the cast's target to EntityBinder and do not drop it.

The field order stays the same in both directions: next, previous, then owner on read, and next, previous on write. The ClassCastException documented for accept2 with a visitor that is not an AcisAttribVisitor also stays. I still need to check whether AcisAttribVisitor is compatible with EntityVisitor2 so the cast compiles, and whether every concrete attribute subclass overrides writeFields or accept and needs the same renames. The unused imports go. A test should round-trip an attribute chain and check that next, previous and owner are restored, and that accept2 reaches acceptVisitor.